The trash cleaner and boost screens keep their once-a-second updates going after the user leaves. The cleaner keeps rewriting its clean button and the booster keeps animating the detective. This is wasted work on screens nobody sees, and it can touch views of a destroyed activity. Closing either screen should end its periodic update, and tests should prove that it does.

Today the trash cleaner test builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it cannot drive the later lifecycle steps. The once-a-second refresh of the clean button is probably started when the screen opens and never stopped, since nothing in the test exercises closing. I want the test to hold the ActivityController in a field, so that at the end of the selection scenario it can call pause().stop().destroy(). Then it clears the clean button's text, lets real time pass, and asserts the text is still empty. Clearing first matters: a fresh write of any size label would show up as a non-empty string, while a stale label could not be told apart. Driving all three callbacks means the check holds whether the activity stops its timer in onPause, onStop or onDestroy.

The tick probably fires from a timer thread that posts to the main thread, so advancing the scheduler alone won't do. I am adding a Wait.overASecond helper that sleeps for 1500 ms and then idles the main looper, so anything posted meanwhile runs before the assertion. The boost test gets the same treatment. It waits until the detective has an animation, destroys the activity, clears the animations and checks that none come back. The activities themselves still need a look to make sure each cancels its repeating task when closed.